The helper that builds the request envelope for our "Main" server calls is named as if it produced a JSON string, but callers get a `WrapperRspEntity` back. On the register screen, the method that checks the SMS code with `CheckSMSCodeAction` is called `login`, although it only validates the code. Both names mislead readers. I want names that match what the code does, with no change in behaviour.

Every screen builds its request with `JavaBeanUtil.object2Json(model, cod, name, aut)`. In `AddStaffActivity` and `ArticleDetailActivity` the result is assigned to a `WrapperRspEntity`, and elsewhere it goes straight into `PayService` methods such as `updata`, `login` and `getUser`. So the helper returns the envelope object, not JSON text. I'll rename it to `object2Entity`. I prefer a plain rename over keeping `object2Json` as a deprecated alias, because two names for one operation would keep the confusion alive. That means every caller has to move over: `LoginActivity`, `RegisterActivity`, `AddStaffActivity`, the fragments, the baby, pathology and physique screens, and any others that use it. The Javadoc on `WrapperRspEntity` also names the method and should follow.

In `RegisterActivity`, the private `login()` sends `CheckSMSCodeAction` with the phone and code, then hands both to `Register2Activity`. It doesn't log anyone in, so I'll call it `checkCode()` and update its only caller, the else branch after the empty-code check.

Nothing should change at runtime. The arguments and the cod/name/aut values stay the same at each call. A test that checks the built envelope still carries the same cod, name and aut for a sample model would pin that down.